The podcast screen's activity has several redundant casts scattered through it. It passes a null cast to CacheController into the adapter in two places, and a value cast to Object into a playlist match check. The adapter's getItem result is cast to AudioItem, and a background task's result is cast to Object on return. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. The casts should go, with behavior left exactly as it is.

In the service-disconnect callback and in the teardown path before AudioCacheService.saveCache, the code calls adapter.setCacheController((CacheController)null). A null cast like that only matters if setCacheController is overloaded with another reference-typed parameter, because then a bare null would be ambiguous. I need to check PodcastListAdapter before dropping it. If a second overload exists, removing the cast would stop the code compiling rather than change behavior. The same question applies to Playlist.matches((Object)playlist): if matches has an overload taking a more specific type, dropping the Object cast could silently bind to the other overload. So I have to confirm that matches declares only one method, or that the overloads behave the same.

The cast on adapter.getItem(position) to AudioItem is redundant only if getItem already returns AudioItem, probably through the adapter's generic type. That needs checking too. The return (Object)result in the background task is an upcast to the method's return type and changes nothing. I'm keeping every change to cast removal, with no logic or control-flow edits, so the disconnect nulling, the playlist comparison and the item lookup all keep their current semantics. The main check is that the project still compiles without ambiguity warnings. A quick manual run should confirm this: tap a podcast row, switch playlists, and rotate or leave the screen so the cache controller is detached.